The sign listener is hard to read because several locals are declared in one place and assigned inside an expression somewhere else. Examples are the plugin manager captured mid-call in registerListeners, and the clicked block and sign assigned inside if conditions. This style hides where values come from and makes the handlers awkward to maintain and review. I want the listener tidied so that each value is assigned where it is declared, with no behaviour change. Event registration, banyard sign detection, name reading and sign clearing must all work exactly as before.

Right now registerListeners declares a PluginManager local, assigns it inside a parenthesised expression, and calls registerEvents on the result. The local is never used after that. In onPlayerInteract, clickedBlock is declared final with no initializer and only gets its value from event.getClickedBlock() inside the null check of the first if. In the right-click branch, sign is assigned inside the argument to ChatColor.stripColor. In the clearing branch, sign is declared on one line and assigned on the next. All of it works. The problem is only readability.

I'll initialise each local at its declaration. clickedBlock takes event.getClickedBlock() up front, and the condition becomes a plain null check. Because the original assignment ran as the first operand of a short-circuit && chain, it always ran, so hoisting it changes nothing. The right-click sign is cast just before its if. That is safe because it sits inside a block whose outer condition already checks clickedBlock.getState() instanceof Sign. The clearing sign is declared and cast on one line. In registerListeners the unused local goes away and the call is chained directly, so the PluginManager import becomes unused and should be dropped. The locals stay final, and I won't merge the repeated getState() calls or the repeated format comparisons. That would be a separate refactor and might change how many times getState is called.

Other classes don't need to change. If there are tests, they should confirm the listener still registers, that a sign whose first line matches format.get(0) with colours stripped is recognised, and that a null clicked block is still ignored without an exception.